Picking lines from a transcribed recording to enroll a speaker decodes the audio through its own separate path. That path has its own file-exists check and its own cache-file naming for non-WAV input, apart from the shared diarization decoding. The enrollment-from-lines flow should decode the picked segments the same way the rest of diarization does. It should still return null when the file is missing or nothing decodes.

Today AssignLinesTask switches to Dispatchers.IO itself. It resolves the file with model.fileStorage.audioFileFor, returns null if the file does not exist, and otherwise calls AudioRangeUtils.decodeRanges with an inline Action. That Action points a non-WAV conversion at a "lines-<id>.wav" file in the cache dir. This duplicates logic that the shared DiarizationCoroutine already has for decoding ranges of a recording. Body 8 of that coroutine probably covers exactly this case: segments, model and audio file name in, FloatArray or null out. I want one code path, so missing-file and conversion behavior cannot drift between enrollment and diarization.

The plan is to keep the IO dispatcher and pass a DiarizationCoroutine built with a copy of segments (ArrayList(segments)), the model, recording.audioFileName, a null completion and kind 8 as the withContext block. That needs an unchecked cast to a suspend CoroutineScope.() -> Any?, and the result is cast back to FloatArray?. The java.io.File and AudioRangeUtils imports then go away. I still need to check that body 8 really does the exists check and uses a cache file for non-WAV input. If it uses a different cache name than "lines-<id>.wav", that is fine, but I should look for anything that relies on the old name. A test should confirm three things: a missing file yields null, an empty or undecodable selection yields null, and picked segments decode to the same samples as before.